The walk point screen still reacts when the obtained-point dialog closes. It forwards the dialog's boolean result to its view model as a Welde Tor point-dialog-closed event. This screen should no longer respond to that dialog's result, so closing the dialog has no effect here.

Right now the fragment registers a fragment result listener for "obtained_point_request_key". When a result arrives, it reads the "obtained_point_result_key" boolean and dispatches OnWeldeTorAction wrapping a PointDialogClosedEvent to the view model. That means every time the point dialog reports back, this screen pushes a Welde Tor event into its own state flow. This screen should not do that anymore, probably because the event is handled elsewhere or the flow no longer belongs here. I could keep the listener and ignore the value, but that leaves dead wiring. Removing the registration outright is cleaner, and the OnWeldeTorAction and PointDialogClosedEvent imports go with it. The AppSettingsDialogClosedEvent import and the CampaignActions observer stay as they are.

A dialog that still posts this result key with no listener here does no harm. I still need to check whether the view model, or some other screen, still expects PointDialogClosedEvent from this fragment, so no flow is left waiting on it. A test should pin down that delivering a result under that key to this fragment dispatches nothing to the view model.